The NID camera screen in the quick-account flow keeps all of its camera state and actions sealed inside the fragment, so the capture and lens-switch click handling and the scan-result handling cannot live in their own small classes in the same package. Those pieces need to read and change the lens, trigger a photo, rebind the camera and navigate on a scan response. Separately, the status and navigation bars on this screen are white, so light system icons are hard to see. Wanted: the handlers can work against the fragment, and the bar icons show dark.

Today CameraFragment keeps everything private: the binding, displayId, lensFacing, mediaList, runOnce and hasShownPermissionDenial, along with showPermissionDenial, bindCameraUseCases, setUpCamera, updateCameraUi, takePhoto, setImageAction, navigateToInfoForm and drawOverlay. updateCameraUi wires the capture button with an inline lambda that calls takePhoto. When a scan finishes, the response observer calls navigateToInfoForm directly with the cropped bitmap. The encoded card image comes from the extension call result.getBase64ImageString().

The package already has SwitchClickListener and CaptureClickListener, which forward to onSwitchClick and onCaptureClick with the fragment. Those functions have to flip fragment.lensFacing between LENS_FACING_BACK and LENS_FACING_FRONT, then call bindCameraUseCases, or call takePhoto. None of that compiles while the members are private. A separate class can't reach private members, and a public API on a fragment is more exposure than this needs. So I'm making the touched state and functions internal. That keeps them inside the module and lets the listeners and a result handler in the same package drive the fragment. The same widening is happening in BjaDocumentFragment and QaSelfieFragment, so the screens stay consistent.

For the result, I'm routing the non-null response through a CameraResultHandler built from the binding, the fragment and the bitmap, and invoking it with the response. navigateToInfoForm stays on the fragment and becomes internal, so the handler can probably still delegate navigation to it. The null case has to stay as it is: progressBarBelow11 is hidden and nothing navigates, so the user stays on the screen. Likewise, if encoding returns null, nothing is sent and the camera stays bound. The encoding now goes through getBase64ImageString(result) rather than the extension form. I still need to confirm that helper resolves to the same encoder and returns null in the same cases.

The withActivity block that sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and FLAG_KEEP_SCREEN_ON now refers to the activity as it.window instead of an implicit receiver. Probably withActivity takes a parameter lambda now, so I need to look at its other callers. For the icons, I'm adding setLightStatusAndNavigationBar. It uses WindowInsetsControllerCompat on the activity's window and decor view and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true. Going through the compat controller avoids raw system UI visibility flags. It still has to be called where the white bars are applied, which the comment says is onResume, and I should check whether leaving the screen needs to restore the previous appearance.

Edge cases: bindCameraUseCases reads binding.viewFinder.display.rotation, so the switch listener must only fire after the view is laid out. The buttons are wired after the layout wait, so that should hold. showPermissionDenial keeps its guard, so a second dialog doesn't stack. setImageAction still posts to the capture button, because the saved callback arrives on the camera executor. takePhoto still does nothing until imageCapture exists. Widening visibility changes no behaviour, but all the new callers should be checked for lifecycle misuse.

Tests should cover the following. onSwitchClick toggles lensFacing both ways and rebinds. onCaptureClick triggers takePhoto. A non-null scan response reaches the result handler and ends in navigation with the cropped bitmap, while a null response only hides progressBarBelow11. A null base64 result sends nothing. After the bar setup runs, the window's insets controller reports light status and navigation bars.